The feed ad controllers (DataViewController, AdtimingController, AdmobController) each carry their own copy of the code that applies the configured colours to the call-to-action button and the title and sub title text. Each copy repeats the "-1 means no configured colour, keep the view's own style" rule. DataViewController has this in two separate layouts. The copies can drift apart, and changing the rule means editing every controller. I want the colour behaviour written once and shared by all controllers, so every layout colours its ads the same way. What users see should not change.

Today DataViewController colours its views in two layouts. The first places views with layout params computed from gameRectUtils. The second uses proportions of width and height. In both, the action button first gets gameColorUtil.getAdsViewRect(FeedAdsView.VBCAction). If that is not -1, the button's background becomes FeedAdsCommonFun.getActionBackground of that value. Then VCAction is read, and if it is not -1 it becomes the button's text colour. The title colour comes from a single VCTitle read near the top of each section. Title and sub title both get it when it is not -1. AdtimingController and AdmobController repeat the same steps, though they call getAdsViewRect(VCTitle) twice for each text view, once to check and once to set.

The problem is duplication, not wrong behaviour. The -1 sentinel rule is copied more than five times across three files, and the action background drawable five times. Some copies carry their own comment explaining -1. Any change to how action colours are applied, such as a different drawable or another sentinel, has to be made everywhere. A controller that gets missed would quietly style its ads differently.

All three controllers extend BaseController, and BaseController already holds gameColorUtil and shared view helpers such as the one that detaches a view from its parent. So I'll add two protected helpers there. setActionColors(TextView) applies VBCAction to the background and VCAction to the text colour. setTitleColor(TextView) applies VCTitle. Each keeps the -1 check. A static utility next to FeedAdsCommonFun was the other option, but it would need gameColorUtil passed in on every call, while the instance methods already have it. Keeping title and action as separate helpers matches how callers use them, because title colouring runs per text view and sometimes in a loop.

Edge cases and ordering matter. In DataViewController the action colours are still applied before the padding and text size are set. The title colour is still applied before styleText, which touches size and boldness, not colour. In the other controllers the title colour call stays after setLayoutParams and before the view moves into its new parent, and the action colour call stays before setLayoutParams. One small difference is that setTitleColor reads VCTitle once per view instead of once per section. That only matters if getAdsViewRect could return different values between calls within one layout pass, which is probably not the case but is worth a quick check in FeedAdsGameColorUtil. Null views are handled as before, since every call sits inside the existing null checks.

Other edits follow from this. BaseController needs imports for FeedAdsCommonFun and FeedAdsView. The controllers drop their FeedAdsCommonFun import, but they keep FeedAdsView where other code still uses it. AdmobController has a further block in its second layout that applies action colours, and it gets the same helper call. I should search the project for any remaining VBCAction or VCTitle handling outside these controllers that ought to use the helpers too.

A test should pin down the sentinel behaviour directly. When gameColorUtil returns -1 for VBCAction, VCAction and VCTitle, the button's background and text colour and the titles' text colour must stay unchanged. When real colours are configured, the button gets the action background and text colour, and both title and sub title get the VCTitle colour. Running that against each controller's layout paths confirms the refactor changes nothing visible.